The loading-indicator helpers are spread over several numbered variants, `showLoading2`, `showLoading3` and `showLoading4`, that all just forward to the activity's loading dialog. This makes call sites confusing and inconsistent. Screens and fragments should all show loading the same way, through one plainly named call.

In this fragment, the picker result handler, the batch delete and `movePrivate` each call `showLoading4("")`. BaseFragment defines that helper, and all it does is cast `mActivity` to BaseActivity and call its `showLoading(msg)`. BaseActivity has the same kind of aliases: `showLoading2(msg)` and `showLoading3()` only forward to `showLoading(msg)` and `showLoading()`. The numbered names add no behaviour, they only hide that every variant is the same dialog.

I'll rename the fragment helper to `showLoading` and drop the two activity aliases. That lets activities call BaseActivity's existing overloads directly and fragments call a matching `showLoading`. I'm not adding new wrappers. I'm leaving `showLoadingDialog` as it is for now. Every caller has to move over together: this fragment, PicFragment, and the activities that used `showLoading2` or `showLoading3`. A compile of the whole project is the real check, because any call left on an old name will fail to build. Behaviour should not change: passing an empty message here shows the dialog the same way as before.